In the group-crossing penalty cost model, the two fields that hold the connection's endpoints are named as if they were edges. They actually hold the source and target graph nodes taken from the element's spec. The helper that checks whether a node's path reaches the first endpoint carries the same misleading name. Anyone reading the exclusion logic for group crossings has to work out that "edge" means "endpoint node". I want these names to say what the values really are. Penalty behaviour must stay exactly the same.

When the penalty value is above zero, the class fills two private GraphNode fields, firstEdge and lastEdge, from elem.getSpec().source() and elem.getSpec().target(). reset() clears them to null. They are read in three places. The first is the loop over getGroups, where a group node is skipped if its path reaches either endpoint. The second is the exit check, where exitNode is compared by identity against each endpoint. The third is the helper reachesFirstEdge, which just calls pathContains with the first field. The values are nodes, not edges, and the comments already talk about "endpoint nodes" and "the first endpoint". So the names are the only part that disagrees.

I'll rename the fields to sourceNode and targetNode, matching the spec's source() and target() accessors they come from. I'll rename the helper to reachesSourceNode to match. I'm not adding a matching helper for the target side. That check already calls pathContains directly, and leaving it that way keeps this a pure rename that changes no behaviour. Reshaping the loop or the exit condition at the same time would make it harder to see that nothing changed.

All of these members are private, so every reference should be inside this class. That covers reset(), the initialisation block guarded by enabled, the group loop, the exit condition and the helper. I still need to check that nothing reaches these fields by name through reflection or a debug dump, though for private fields of a cost model that seems unlikely. The null-when-disabled contract stays the same. The comment about endpoint nodes staying null from reset still holds, and every comparison remains an identity check against the same objects.

Because behaviour should not change, the existing tests for this cost model should pass without edits. A useful test fixes the endpoint exclusions under the new names. A route that leaves a group which is the source node should not be penalised. A route that leaves the target group while crossing the owner box should not be penalised either. An unrelated group inside the last item's box should still count as a crossing.